Right now, if "cricsquad.server" is not set, the app sends every API request to a hard-coded local server. That breaks any build or run that has no such server. I want the property to stay an optional override. When it is set, requests are redirected to that server. When it is unset, requests go to their own URLs.

In ApiController, the OkHttp interceptor reads System.getProperty("cricsquad.server") with a fallback of http://127.0.0.1:18080. It takes that server's scheme, host and port and puts them on each request, keeps the path, and sends the original host in X-Forwarded-Host. Because of that fallback, a redirect to the loopback address always happens, even when nobody asked for it. The same pattern appears in PlayrApi's interceptor, in Config's static block and setServerUrl, and in JetEncryptor.baseUrl, so I'll change all of them the same way.

I'll read the property with no default. If it is null, the interceptor calls chain.proceed(request) unchanged, so the request keeps its own URL and gets no X-Forwarded-Host header. I could have swapped in a different default, but any fixed default would still hijack requests. The javadoc needs rewording to describe the conditional behaviour.

Tests should cover two cases. With the property unset, the request URL and headers must be untouched. With it set, scheme, host and port must be replaced, the path must be kept, and the original host must be forwarded.